The end-to-end test helper that starts the app like a user flakes on slow or busy machines. Its wait for background work gives up after about ten seconds of wall time, and on a loaded machine the local backend's answers or the engine and download workers can take longer than that. The tests then fail for no real reason. The splash step also still waits on the ad configuration's start delay, even though the tests load no splash ad. The wait should tolerate slow machines, and startup should move straight on.

Right now idleUntil loops at most 200 times. Each pass sleeps 50 ms and then idles the main looper by 100, so the real-time budget is about ten seconds however slow the machine is. Once the loop ends it checks the condition one more time. The trouble is that the work it waits on runs on real threads: the local backend's replies, the engine's workers and the download workers. A busy CI host can starve those threads past ten seconds, and the test reports a timeout that isn't really a failure. I'll set the budget by a System.nanoTime deadline of one minute. Between checks I'll sleep 10 ms and idle 20, about one frame at a time, so the main looper keeps pace with the workers and doesn't jump far ahead of them. The condition is checked first, so a condition that already holds returns true at once, and the method returns false only after the deadline has passed. A pure count of iterations would still tie the budget to speed, which is exactly what I want to avoid. I'll import BooleanSupplier and TimeUnit rather than writing the qualified name.

In the start path, idle(AdConfigManager.getStartWait(guide)) waits out an ad delay that doesn't matter here, because no splash ad gets loaded. I'll drop that call and the AdConfigManager import, and read the next started activity right away. That only works if GuideActivity starts MainActivity without that delay when no ad is present, so that behaviour still needs a check. The assertion on MainActivity's class name will pin it down. For tests, the J01–J11 flows should pass under load, and a condition that never becomes true should return false after the minute.